The CPU cooling screen empties the app list it is handed. As rows are removed one by one during cooling, the shared cached list of apps shrinks with them. The next cooling then has fewer apps, or none, to show. Each cooling should start from the full set of apps.

Today CpuAppsAdapter keeps the ArrayList it receives as its own backing list without copying it. The class comment says so: removeFirstItem also shrinks the caller's list. The caller probably passes AppListLoader's cached list straight in. So every row the cooling animation drops is also dropped from the cache, and a later cooling sees a depleted list. I would rather fix ownership inside the adapter than rely on each caller remembering to pass a copy. The constructor parameter stops being a property, and the adapter keeps a private ArrayList built from it. A shallow copy is enough because only the list's structure is changed, not the AppInfo objects. Other callers of the constructor still need a look, but they shouldn't need changes. The comment is updated to match.

A test should start a cooling, let the adapter remove items, then start a second cooling. It should check that the cached list still holds every app and that the second screen shows the full set again. An empty input list should still just give an empty adapter.